Several spots in MilatroCall use local and parameter names that are hard to follow or that mislead. The start packet is called `pk`, the camera capturer `cpv`, and the stored stats and report batches `tmp`, `obj` and `tmpData`. The variable holding the second remote view is named `txvLocalView`. The `onError` listener parameters are `i` and `s`. The `onIceConnectionChange` override calls its first parameter `newState`, although it carries the call id. Please give these names that say what they hold, and keep call behaviour exactly the same so the code is easier to maintain.

This is a readability pass over MilatroCall with no change in behaviour. Right now the code fetches the start packet from `client.getPeerConnections().get(callId)` into `pk`, parses it, reads `fromInternal` and `iceServers` from it, and builds the ICE list. I will call it `startPacket` so the reader knows which packet it is. In the two `switchCamera` overloads I will call the cast capturer `capturer` instead of `cpv`. Both overloads keep passing their callbacks, and the second keeps passing the camera id string, as they do now.

In `uploadStats`, `tmp` holds the JSON string read from `PrefsStore` under "stats", and `obj` is the per-call object keyed by `callId`. `tmpData` is the chunk sent through `ChatUtils.sendCallTraceLog`. The names `storedStats`, `callReport` and `batch` match what each one is. I will leave the batching logic alone: the `reportData.length() <= 60` branch, the flush condition on `i % 60` and the last index, and the reset after each send. This task is about names only, so any change to how the batches split belongs in its own separate change.

The remote view method is the most misleading one. It calls `getRemoteView2()`, then releases the view, inits it with `eglContext`, and turns mirroring off. It then adds the first remote video track as a sink. The local variable is still called `txvLocalView`, which makes the code look like it is rendering the local camera. Renaming it to `txvRemoteView` fixes that, and the calls stay the same.

In the listener interface, the `onError` parameters become `code` and `description`. Parameter names in an interface do not bind implementers, so I don't expect this to break anything. Implementers could adopt the same names later. In the peer listener override, `onIceConnectionChange` calls its first parameter `newState`. The state actually arrives as the second argument, an `IceConnectionState`. The interface in CallPeer is being renamed in the same way, from `label` to `callId`, so the override will match it.

That last rename has one risk I need to check. MilatroCall has a field named `callId`, which `uploadStats` and the start-packet lookup both use. If the class holding this override is an inner class and its body reads the outer `callId` field, a parameter named `callId` would shadow that field. The body would then read the incoming argument instead of the field. I need to read the whole method body before committing. If it uses the field, I must either qualify the field access explicitly or make sure the two values always match. If the body uses `newState`, each of those uses has to be renamed too, or the code won't compile. The comment about moving from 200 to 1000 on CONNECTED describes the state branch, and nothing changes there.

Since nothing should change in behaviour, the main check is that the project compiles. I also want a quick regression test around `uploadStats`. It should check that a report with more than 60 entries sends the same number of trace-log calls with the same contents as before. It should also check that the stored "stats" array gains one object keyed by the call id. A second test should confirm that the ICE-connected handling still moves an answered call's status the same way. That covers the shadowing concern as well.